The video upload screen for writing exercises still reads as if it handles pictures. The album action, the upload routine, the uploaded URL and the callback wired to the album button all carry picture or image names. The failure callback also has a misspelled exception parameter. The list of existing video answers in the exercise info adapter is named as an image URL list too. This misleads anyone reading or changing the video flow. The names should describe videos, the typo should be fixed, and the upload behaviour must stay exactly as it is now.

The fragment lets the user record a video or pick one from the gallery. The gallery path goes through a lazily built callback, selectPictureCallback, which calls selectPicture. That opens PictureSelector with PictureMimeType.ofVideo(). Both the gallery and camera results hand each realPath to uploadPhoto. uploadPhoto shows a non-dismissable popup and puts the file through the OSS client. On success it builds imgUrl from ServerSetting.url plus FileUtils.getFileName(path). Then, on the UI thread, it clears uploadList, adds the URL, dismisses the popup and calls showVideo. On failure it dismisses the popup, shows a toast, prints the client exception and logs the service exception details.

Nothing here is broken at runtime. The problem is the names. Every one of those identifiers says "picture", "photo" or "img" while the code only ever deals with video. The mime type and the showVideo call make that plain. The onFailure parameter is spelled clientExcepion, and the same misspelling appears in its use below. The names probably come from a picture-upload screen this one was modelled on. Whatever the reason, they make a reader wonder whether images can end up in uploadList.

The fix is a rename and nothing more. selectPictureCallback becomes selectVideoCallback, selectPicture becomes selectVideo, uploadPhoto becomes uploadVideo, imgUrl becomes videoUrl, and clientExcepion becomes clientException. Each rename has to reach every use. That means the callback assignment to adapter.onAlbumClick, both onResult handlers, the success block's list add and showVideo call, and the clientException?.run block. onFailure overrides a callback interface, but Kotlin matches overrides by position and type, not by parameter name. Renaming the parameter therefore does not touch the override. I leave the comments alone because they already describe the behaviour correctly. I also leave takeVideo and its callback alone, since they are already named for video.

I could go further, for example by pulling the two identical onResult bodies into a shared helper. That would change structure in a change meant only to fix naming, and it makes review harder. I keep it to renames so the reviewer can confirm nothing moved.

The exercise info adapter has the same issue. imgUrlList holds the video answer list that feeds ExerciseWritingUploadVideoAdapter, so it becomes videoUrlList. While renaming, I drop the explicit cast to ArrayList<String> before addAll. The variable has just been assigned an ArrayList, so the compiler should smart-cast it, as it probably already does on the later add and setNewInstance calls, which have no cast. I need to check that the build accepts this. Edit mode still appends the trailing empty entry, and preview mode does not.

Since behaviour is meant to stay the same, tests should check that it does. Tapping the album item still opens a video-only gallery, and a picked or recorded file still uploads. A successful upload replaces the single entry in uploadList with the storage URL built from the file name and shows the video. A failure dismisses the popup and shows the retry toast. In the adapter, two existing videos in edit mode still give three entries, and preview mode gives exactly the videos. A project-wide search for the old names should come back empty.